The data binding class for the room header row, along with its sibling binding classes, refers to the binding framework through unclear names. The component type, the included-layouts type, the tag id and the text adapter are all hard to identify, and several overrides are named a() that differ only by their parameters. Nobody can tell which method runs the bindings, sets a variable or handles a field change. Please make these classes use the data binding library's real, readable API names throughout, with no change to behaviour, so they can be maintained and checked against the framework.

RoomHeaderBinding extends RoomBinding and wires a room header row: a container LinearLayout, a name text view and a count text view. Today it refers to the binding framework only through names whose meaning is unclear. The component type is w.b.d, the included-layouts type is ViewDataBinding.e, view mapping goes through ViewDataBinding.a, and the tag id is c.b.a.a.a.dataBinding. Text is set with w.a.b.s_2.a. The overrides are a(), a(int, Object), a(int, Object, int), d() and e(), and the rebind request is f(). Three overrides share the name a and are told apart only by arity. That makes it easy to mistake executeBindings for setVariable or onFieldChange.

What I want is for every one of these references to carry the library's own name. That means android.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, and com.syrivan.smarthome.R.id.dataBinding for the root tag. Text goes through android.databinding.adapters.TextViewBindingAdapter.setText. The overrides become executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. Once the names are real, the existing @Override annotations also start checking something useful. A wrong mapping fails to compile instead of silently adding an overload.

I am keeping this a pure rename. I will not regenerate the class or touch the dirty-flag logic. mDirtyFlags still starts at -1, and invalidateAll still sets it to 4 before requesting a rebind. The masks in executeBindings (7 for the name, 5 for the count) stay as they are. The three-slot bindings array and the casts out of it are unchanged. The setters for the presenter (87) and the room (143) keep OR-ing in bits 2 and 1 respectively, and they still call notifyPropertyChanged followed by super.requestRebind. I am writing the framework names fully qualified, the way the sibling bindings do, so the files stay consistent and no new imports are needed.

Getting each a overload onto the right name is the main risk. The no-arg a() is the body that reads the dirty flags and applies listeners and text, so it becomes executeBindings. The (int, Object) version is the one that dispatches on 143 and 87 and otherwise returns false, so it becomes setVariable. The (int, Object, int) version always returns false because no observable fields are tracked, so it becomes onFieldChange. d() checks mDirtyFlags and becomes hasPendingBindings. e() resets the flags and becomes invalidateAll. The constructor's trailing call to e() must become invalidateAll() too. Otherwise the first bind would never be scheduled. The IndexedClickListener wiring with index 1 does not change.

The same renaming has to happen consistently in the other binding classes. CartFooterBinding also maps a(0, listViewModel) to updateRegistration and ViewDataBinding.n to SDK_INT. LocationAddBinding and ScrollableTextDialogBinding get the same treatment, and the stray w.a.b.s_2 import in ScrollableTextDialogBinding goes away. RoomBinding and the other base binding classes probably need to declare or inherit these names, so that still needs a look. Any caller that invokes a(), e() or d() on a binding directly will also need updating.

A test should inflate the row and check that hasPendingBindings is true right after construction and false after executeBindings. setVariable with 143 and a RoomModel should return true and put the room's text into the name and count views. setVariable with 87 should be accepted for the presenter. An unrelated id should return false. A click on the container should reach the handler through roomClickListener. Above all, the project has to compile with every @Override resolving against the framework methods.